The callbacks show the server's reply message as a toast by calling `com.google.common.base.o_2.r`. Nobody reading a callback can tell what that call does. Give the helper a descriptive name and use it consistently in every callback, so the error path is readable at the call site. Behaviour must not change.

In this callback, two branches hand `response.body()`, the application context and `1` to `com.google.common.base.o_2.r`. The first is the one that updates diamond and point amounts; the second is the one that refreshes the adapter and hides the progress bar. Each time it is called through the fully qualified name, only when the server's message is not empty. A comment in another callback says it shows the server's message as a long toast. Neither `o_2` nor `r` says that. The same pattern appears in many callbacks: gifts, posts, balance, create-room, leave-room and others.

I'll rename the class and method to `SharedHelpers.toastReplyMessage` and import it. I'm renaming rather than wrapping the old call, because a wrapper would leave two names for one thing. The arguments stay exactly as they are, including the toast duration `1`, so behaviour doesn't change. Every caller has to move together, along with comments that mention `o_2.r`. After that, a project-wide search should find no remaining reference to `o_2`. A test is probably not needed beyond a compile check and confirming the toast still appears when the message is non-empty.